When writing a bitmap or copying a file into the share cache fails, the share helper still builds and returns a Uri for a missing or half-written file. The file copy also leaves streams open if an error occurs partway. Callers should get nothing back on failure, and streams should always be closed.

Right now, in the bitmap path, the catch block in convertBitmapToUri only prints the stack trace and then falls through to build a Uri, using Uri.fromFile below API 24 and presumably a content Uri otherwise. So a failed write still hands the caller a reference to a bad file. The file-copy method has the same fall-through. It also opens a FileInputStream and FileOutputStream and closes them by hand after the loop, so any IOException thrown from read or write skips both close calls and leaks the handles.

I'll return null from both catch blocks so a failure shows up to callers. For the copy, I'll move both streams into a try-with-resources instead of adding a finally with nested null checks. That closes them in reverse order on every path, and the explicit flush stays. Callers of these methods probably need checking to see that they handle a null Uri. A test should make the copy fail, for example by using an unreadable source, then assert that null comes back and no stream is left open.